The help screen is written against base classes and helpers with unclear, meaningless names: the fragment base, the navigation lookup, the data-binding inflater, the lifecycle hooks and even the analytics call. This makes it hard to read, review or change, and it no longer matches the favorites and search screens, which are moving to the standard AndroidX fragment, navigation and preference APIs. The help screen should be expressed the same way. Its visible behaviour must not change: the demo verb link, the TTS settings link, font sizing, back handling and analytics events.

Today HelpFragment extends em0 and overrides y(inflater, container) to build its view and I(view, savedInstanceState) to register a BackPressAction through L().g(..., o()). Navigation goes through lw3.k(this) returning an fe1, whose c(...) call opens the details screen. Analytics is logged with analytics.a(bundle, "select_content"), the context comes from i(), the layout is inflated by ri2.e, and the root view is read from binding.c. From how they are used, em0 is probably a Fragment, y is onCreateView, I is onViewCreated, L() is requireActivity(), o() is the view lifecycle owner, and the back action probably acts as a menu provider. The names themselves say none of this.

I plan to make the class extend androidx Fragment directly and override the real lifecycle methods. onCreateView takes the extra Bundle savedInstanceState parameter, which the old two-argument hook did not have, so the signature has to change, not just the name. In onViewCreated I register BackPressAction with requireActivity().addMenuProvider and pass getViewLifecycleOwner(), so it is removed when the view is destroyed, the same wiring the favorites and search fragments are getting. Navigation becomes NavHostFragment.findNavController(this).navigate(...) with the same action id and argument bundle. The analytics call becomes logEvent, and the argument order flips: the event name comes first and the bundle second. I need to be careful there, because a bundle and a string are easy to swap by mistake.

Inflation goes through DataBindingInflater.inflate, and the root view is read as binding.root. That depends on the binding class exposing a root field and on the inflater helper existing under that name. Those pieces are shared with the other fragments, so they have to change alongside this one, and FragmentHelpBinding still needs a look to confirm it has the renamed field.

The font size is the one place where the data source could shift. The current code opens a named preferences file from PreferenceNames.getPrefsFileName(context) in private mode. I want to use PreferenceManager.getDefaultSharedPreferences(context) instead, which is the standard accessor and removes one more helper import. That only keeps behaviour if getPrefsFileName returns the default preferences file name. It probably does, but I have to check before relying on it, because otherwise saved font sizes would silently fall back to 14. The key (R.string.pref_font_size), the default of 14 and the COMPLEX_UNIT_SP application to the three description views all stay as they are.

Edge cases stay as they are now. If getContext() returns null, onCreateView returns the bare root with nothing wired up, and the TTS branch of onClick returns early. The navigate call stays inside the try/catch for IllegalArgumentException, so a tap while the controller is already elsewhere is ignored. The demo arguments stay fixed: verb_id 228, conjugation_id 81, demo_mode true. The analytics instance is still kept in the field so onClick can log later.

A test should confirm four things. Tapping header_verbs navigates via action_help_fragment_to_details_fragment with exactly those three arguments. A stored font size is applied in sp to description_verbs, description_tts and description_tts_link, with 14 used when nothing is stored. Opening the screen logs a select_content event with item_id and item_name "Help" and content_type "page". The back menu provider goes away with the view lifecycle.